The state-restoring code in StatusFragment uses names that hide what the values are. The loop over the saved bundle's keys calls each one "string", and the reflective setter helper names its argument "value1". Anyone reading or debugging the restore path has to work out what these stand for. They should have clear names, with restore behaviour left exactly as it is.

The restore path walks savedInstanceState.keySet() and looks up a public field by each key with getClass().getField. If that field is declared exactly as Integer or List, it passes the bundled value to setValue. Keys with no matching field throw NoSuchFieldException, which is swallowed. setValue builds a setter name from the field name, such as setPageIndex, looks up a method that takes exactly the field's type, and invokes it. Any reflection failure is swallowed. The loop variable "string" describes the variable's type, not its role as a bundle key, and "value1" has a stray suffix that hints at a second value that does not exist.

I am only renaming: the loop variable becomes "key" and the parameter becomes "value". Both are local, so no callers or other code need changes. I am deliberately leaving the logic alone, including the duplicated Integer and List branches and the empty catch blocks, so this stays a pure readability change. There is no behaviour to test beyond what existing restore tests already cover. The code just needs to compile and restore Integer and List fields the same way it does now.